Lint and the IDE flag redundant casts across the fragment code. In the personal message detail screen, the action bar's left and right buttons are looked up and then cast to View, although findViewById already returns a View. That noise should go, with behaviour unchanged, so that real warnings stand out.

In the action bar setup, leftButton and rightButton are declared as View, and each is assigned findViewById(...) with an explicit (View) cast. findViewById returns View, so the cast does nothing except trigger a redundant-cast warning. I will drop the cast and keep the View declarations. The cast just below, leftButton to DratetoActionBarButton, is a real downcast that setText needs. It stays, as does the cast of titleView to DratetoTextView.

The same cleanup is going through the other fragments: PersonalMessageList, Analysis, the invest column screens, AlertNotification and others. It only touches casts that widen to the declared type or repeat it, never downcasts. No runtime behaviour changes, because a cast to View on a View is a no-op. There is no new logic to test. A clean build and a lint run with no redundant-cast warnings left in this file are enough, plus a quick check that the back button text and the hidden right button still appear as before.